The team player list and team media screens call a view-lookup helper named `Utils.c` when binding their recycler view, refresh layout, placeholder views and, for the player list, the sticky header container. The binding helper we ship does not offer that call under that name. As a result, these screens probably cannot bind their views, and the tournament screens that host them cannot be exercised in the new Robolectric tournament tests. The binding should resolve each required view by its id and type.

`TeamPlayerFragment_ViewBinding` assigns seven fields on its target through `Utils.c(source, id, description, type)`. These are `recyclerView`, `refreshLayout`, `placeholderLayout`, `placeholderImage`, `placeholderTtile`, `placeholderDesc` and `stickyContainer`. The name `c` is unclear. The arguments match the Butter Knife helper that finds a required view and casts it to a type, so I read each call as that lookup. `TeamMediaFragment_ViewBinding` has the same pattern for its six fields. As written, these calls probably do not resolve against the binding library, which breaks the team pages that `TournamentTest` now opens through the team pager.

The narrowest fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments: source, resource id, description string and class. That keeps the ids and field descriptions as they are, including the odd `placeholderTtile` spelling, which the fragment field probably shares. I could instead rewrite the fragments to use `findViewById` and drop the bindings. That is a much larger change, and it would diverge from how the other screens bind their views, so I keep the binding classes and only correct the helper. I make the same edit in the media binding so both team pages agree. It is worth checking whether other `_ViewBinding` classes use the same short name.

`stickyContainer` must still bind as a `FrameLayout`. The new `ManualFlexibleStickyAdapter` hands that container to `setStickyHeaders`. A test should open a team through the tournament flow, switch the pager to the player and media pages, and check that each page's recycler view is populated or its placeholder is shown, with no binding failure.